The contact picker on the SSL recharge request screen misbehaves. If contacts access is denied but phone-number access is granted, tapping the contact avatar does not ask for contacts access, so the picker cannot work. After a contact is picked, the lookup goes by display name, so two contacts with the same name can fill in the wrong number. The amount list's pull-to-refresh spinner can stay visible after a response arrives. A malformed submit response re-enables the button but says nothing. Contact cursors can also stay open.

The avatar tap checks `READ_CONTACTS` and `READ_PHONE_NUMBERS` against -1 (denied), and the two checks are joined with `&&`. So it only asks for permissions when both are denied. With just contacts denied, it goes straight on as if it had access. Joining them with `||` asks whenever either one is missing, which is the right trigger because both are needed. A test should grant only `READ_PHONE_NUMBERS`, tap `avatarImage`, and check that the last permission request includes `READ_CONTACTS`.

In the pick result, the code reads `DISPLAY_NAME` from the picked row and queries `Contacts.CONTENT_URI` with `"DISPLAY_NAME = ?"`. Names are not unique, so `moveToFirst` can land on another person. The picked row already carries `Contacts._ID`, so I query on `_ID = ?` with the id as a selection argument. That pins the result to one exact contact. Re-querying the picked URI directly would also work, but keeping the same query shape changes less of the phone-cursor code that follows. While I'm there, `contactCursor` is only closed inside its `moveToFirst` branch, and the outer `cursor` is never closed. I move both closes into separate null-checked blocks so they run on every path.

`handleAmountListResponse` never stops `binding.refreshLayout`. I call `setRefreshing(false)` at the top, before parsing, so it stops whether the JSON is good, bad, or has a non-200 status. The submit handler's `JSONException` catch only re-enables `submitButton` and prints the stack trace. I add a short toast using the existing string resource 2131821004, whose meaning is unclear from the numeric id, so the user knows the request failed. Whether the refresh spinner also needs stopping on the network error path still needs a look.